The income analysis job (J06) is only covered for the day's income and its "国内" filter. Nothing checks the ranking's 销量 tab, the commodity ranking screen that should list products by pieces sold, most first. Without a check, a change could break the order or the "销量：" figure on the rows and nobody would notice. A test should hold the tab to that order.

The statistics test class for this job only checks today's income with its ranking and that tapping "国内" reloads it for domestic orders. The commodity ranking screen, StatisticsCommoditySearchActivity, has no test at all. Its view model's adapter holds ItemRankCommodityBean rows, and each row's firstSaleText carries "销量：" followed by a count. I'll add a test method and update the header comment to name the 销量 tab alongside the income figures. I also need imports for ItemRankCommodityBean and assertEquals.

The test opens the screen with an empty "shopId" extra. It waits through Backend.waitFor until the adapter holds more than two rank rows, since two rows would hardly prove an order. Then it strips the "销量：" prefix from each row, parses the rest as an integer and asserts the list equals its own descending sort. Comparing against the sorted list, rather than a fixed list of numbers, keeps the test independent of the fixture data. The parse also fails loudly if the label format changes. Ties still pass, which is right for a ranking.